When a teacher enters the score for the only group member who still lacks one, the first keystroke reports the entry as not the group's last. Only later edits report it as last. The first edit of that final member should count as the last entry, so the group's scoring is recognised as complete.

In the score text watcher, an empty edit returns early. For any other edit, the code walks mGroupMembers and sets isLast to false if any member's state is not 2. A one-member group is always treated as last. Only after that check does it call member.setState(2) and then onEdStuScore. Because the state is set after the check, the member being edited is judged on its old state. With states 2, 2 and 0, the third member's first edit therefore sends false, and only later edits send true.

The fix is to mark the member with state 2 before the loop, since a non-empty edit means this member now has a score. I am not keeping a special case that excludes the current member from the loop, because moving the assignment is simpler and gives the same result. The single-member rule stays as it is. A test should open the group score popup with one unscored member, type a score into that member's row, and check that setOneStuScoreByGroupHK goes out with that stuId, the typed score, and isLast set to "1".